The presenters for clerk billing and several other screens pick their threads through unclear references like e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell where a request runs or where results arrive. Requests should visibly run on RxJava's I/O scheduler and deliver results on Android's main thread, so the threading is clear and maintainable.

In ClerkDetailPresenterImpl, both loadBillingSummary and loadBilling build a chain from createPrimaryApi(). They call subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then as(view.bindLifecycle()), then subscribe with EmptySubscriber or BillingSubscriber. From their position in the chain, these scheduler references probably mean "background I/O" and "Android main thread". The names don't say so, though, and I'd have to confirm what they resolve to. I'll state the intent directly with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm writing them fully qualified so the file's imports stay as they are. I still need to check that the rxandroid dependency is on the classpath.

The same pattern appears in the other presenters: DataAnalysis, BusinessPolicy, AddTag, MemberSelect, Recharge, Modify, ProductSelect, ServiceSelect and ConsumeTotal. They all get the same replacement. The lifecycle binding and the subscribers stay exactly as they are. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each call subscribes on the I/O scheduler and that the subscriber is notified on the main-thread scheduler.